IdentificationSubmitFragment hands its result back to the calling activity with a bare -1. Only a comment says that this means "OK", so a reader has to trust the comment. The result code should be stated by its named framework meaning, so the success path reads clearly and the comment is no longer needed.

In finishWithResult the fragment builds an Intent carrying KEY_VALUE (the DistrictLocalMerchantsQualificationAddResponse) and KEY_TYPE. It calls getActivity().setResult(-1, intent) and then finishes the activity. The Javadoc explains that -1 is Activity.RESULT_OK. That is the only thing tying the literal to its meaning. The fix is to pass Activity.RESULT_OK directly, which needs an import of android.app.Activity, and to trim the Javadoc down to the part about extras. The value stays -1, so callers comparing against RESULT_OK see no difference in behaviour.

Other fragments get the same treatment, so the same magic numbers across the codebase are named at once. SpotSelectFragment compares resultCode against RESULT_OK. The Toast calls use LENGTH_SHORT, and the DialogFragments use STYLE_NO_FRAME. Nothing else about finishWithResult moves: the extras keys and the finish() call stay as they are. A test only needs to confirm that the activity result is still RESULT_OK with both extras present.